The scheduled job that pings SensorRestarterBroadcastReceiver reports itself as still running after each start. It never signals completion, so the system treats it as ongoing. After sending its broadcast, the job should count as done, and the class comment should describe that behavior.

Right now `onStartJob` sends a broadcast to SensorRestarterBroadcastReceiver and then returns true. To JobScheduler, true means work continues on another thread and the service will call `jobFinished` later. Nothing in `onStartJob` does that, since the broadcast is fire-and-forget. So the job probably stays marked as running and keeps its wakelock until the system times it out and calls `onStopJob`. There is no background work to wait on, so the right fix is to return false and not add a `jobFinished` call. A `jobFinished` call would only help if real async work existed, which it does not. `onStopJob` still returns false to ask for no reschedule, and that stays the same.

The class comment also says returning true keeps the job running. I'm updating it to say the job ends once the broadcast is sent. How the job gets scheduled, periodic or one-off, still needs a look. A test should check that `onStartJob` sends the broadcast and returns false.